When a user submits "unlike" feedback on an article, the list removes the row by the position captured when the feedback dialog opened. If the list changes while the dialog is open, the wrong article can disappear or the removal can fail on an out-of-range position. The article that got the feedback should be the one removed.

The default deleteListener in ArticleListAdapter handles onFeedbackSubmitted(articleId, position) by calling getData().remove(position) and then notifyDataSetChanged(). The position is the one captured when the dialog opened. If data loads, refreshes or other removals happen while the dialog is open, that index can point at a different article or lie past the end of the list. The existing comment already says so. The callback also receives the articleId, which identifies the intended row no matter where it has moved.

So I will scan getData() for the first item whose getArticleId() equals articleId. TextUtils.equals tolerates nulls. I remove that item and stop. If no row matches, nothing is removed, but the list is still redrawn. Items are cast to ArticleItemData because getData() probably returns a raw list. The doc comment should then say "row of the given article" rather than "at the given position". A test should insert or remove rows before submitting feedback and check that only the matching article is dropped. It should also check that an unknown id leaves the list unchanged.